The base class for the Robolectric app tests cannot yet check what the user sees in dialogs. Tips such as "注册成功", "登录成功" or "用户名或密码错误" appear in dialogs that animate in and close on their own after a while. Those dialogs then finish the screen, so a test waiting for the login screen to close never sees it happen. The account tests need a way to wait until a given text is on an activity's screen, dialogs included, and to pick an item from a menu list that the activity shows.

Today `waitFor` loops up to 400 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms so that requests to the `ForumServer` can complete. The fake clock never moves forward in that loop, and nothing gets drawn. The dialog library probably drives its show, dismiss and auto-close through view animations and delayed posts. With a frozen clock and no draw pass, a dialog never finishes appearing and never closes itself. A check like `login::isFinishing` therefore never holds before the 400 passes run out.

I'll make each pass in `waitFor` do more once the condition is false. It will advance the looper by 20 ms through a new `idleFor` helper, and then draw the decor view of every launched activity onto a Canvas backed by an offscreen bitmap. View animations only step when they are drawn, so drawing is what moves them. Calling `ShadowLooper.idleFor` alone would fire the delayed runnables but leave the animations stuck. I'll keep a static `shown` list that `launch` fills with each activity, and create one shared Canvas lazily. The teardown clears both the list and the canvas, next to the existing destroy of the controllers and `BaseDialog.cleanAll()`, so no activity from one test gets drawn in the next. A finished activity can still be drawn harmlessly, so I won't prune the list during a test.

For reading the screen, `screen(activity)` collects `texts` from the window's decor view. Whether that reaches the dialog's views depends on how the dialog library attaches them, probably into the activity's own decor view; I need to confirm this. `waitForText` wraps `waitFor` with a readable message. `chooseMenu` finds the view with the text, walks up the parents until it reaches the row inside an `AdapterView`, and then calls `performItemClick` with that row's position and id. This goes through the list's item-click listener, which menu adapters use in place of click listeners on each row. If the text exists but sits in no list, the walk will eventually fail with a cast error. That is acceptable as a test failure, and the assert already covers the case where the text is missing.

The tests in `AccountTest` should pin down the following. A success tip appears after registering. The login sets `userinfo` and then closes the screen by itself. A refused login shows its error text. The QQ flow shows its binding message.